The audio-sink-error test and the adapter code it exercises use opaque names such as j2.l0_2, d3.g0_2 and a field called S1. Nobody can tell what they mean. The types and members should read as an audio renderer and its event dispatcher, so the test explains itself and is easier to maintain.

Today the logAudioSinkError test builds a j2.l0_2 and sets its S1 field to a d3.g0_2. That g0_2 is made first with a null handler and then with a Handler on the main looper, plus a listener that records the exception. The test checks that nothing arrives until the main looper is idled. From that use, l0_2 is probably an audio renderer and S1 its event dispatcher, which holds a handler and a listener with an audio-sink-error callback. I want names that say this: AudioRenderer with an eventDispatcher field, and AudioEventDispatcher with a Listener interface. The runnable that delivers event 8 becomes AudioEventNotifier.

This is a rename only, so the test's logic stays as it is. The null-handler call must still deliver nothing, and the handler-based call must deliver only after idling. SwitchableAdapter's imports and casts have to follow the new names, along with its other opaque types. Any other code that touches S1 or g0_2 still needs a look so that the build stays consistent.